The payment interface `PaymentApi5` refers to request and response types and annotations that nothing in the file imports: `POST2`, `Body2`, `RequestBody2`, `ResponseBody2`, `Response2` and `Callback2`. It does not compile, so the payment request it is meant to send cannot be built or run. Several sibling service interfaces in the same package have the same problem.

The interface and its request handler should use the project's real HTTP client library, Retrofit with OkHttp bodies. The payment call should then compile and behave like a normal Retrofit POST to a dynamic URL, with a header map and a request body.

Right now `PaymentApi5` declares `send` with `@POST2`, returns `Call<ResponseBody2>` and takes a `@Body2 RequestBody2`. The nested `PaymentRequestHandler` matches that throughout. It casts `args[1]` to `Response2` in `buildResultFailure`, declares `Call<ResponseBody2>` when it calls `api.send`, and enqueues a `Callback2<ResponseBody2>` whose `onResponse` takes `Response2<ResponseBody2>`. None of these names resolve to an imported type, and it is unclear what they were meant to be. Meanwhile `@Url` and `@HeaderMap` are used without imports too. The file probably fails to compile on every one of these references.

The code already shows the intended shape: a `Call` with `execute()` and `enqueue()`, a callback with `onResponse`/`onFailure`, and `@Url`/`@HeaderMap` parameters. That is Retrofit's API with OkHttp's `RequestBody` and `ResponseBody`. So I import `retrofit2.Call`, `Callback`, `Response`, the `retrofit2.http` annotations, and `okhttp3.ResponseBody`/`RequestBody`, then use those names directly. I could define local types with the odd names instead, but that adds a fake layer Retrofit would not recognise. `ServiceLocator.getAccountPool().create(PaymentApi5.class)` needs real Retrofit annotations to build the service at all.

The runtime behaviour inside the handler should stay as it is: the counter arithmetic, the `resolved` label flow, and the `loadCached(body)` and `buildHeaders(body)` arguments. The cast in `buildResultFailure` becomes the raw `Response` type, which compiles but leaves the type raw; I accept that for now. I keep the parameter name `requestBody2`, because renaming it has no effect on the call. The handler calls `call.execute()` and later `call.enqueue(...)` on the same call object. I will still need to look at how that behaves under Retrofit.

The same substitution is needed in `ApiService14`, `ApiService6` and `ApiService15`, plus whatever other files use these names. In `ApiService15` the `Call<Response2>`/`Response3` mix is normalised to `Call<ResponseBody>` and `Response<ResponseBody>`. A test should build `PaymentApi5` through a real Retrofit instance, which checks that the annotations are valid. It should then confirm that `send` issues a POST to the passed URL, carrying the header map and the body.